The state-flow holders across the app are typed with an opaque name, o0_2. Their writes go through one-letter methods: i for the conditional swap, and k(null, value) for a plain set. This makes the state-update loops, like the one that adds an incoming push notification to the list, hard to read and review. Usages should read as the ordinary mutable state flow API, with the same behaviour.

In NotificationCollector, the kind 0 branch takes the incoming PushNotification and holds the owner's _notificationsState as an o0_2. It reads the state and scans the current list for an entry with the same id. If one exists, it tries to write back the unchanged state. Otherwise it builds a copy with the notification prepended via o_2.J. Either way it returns S3.r_2.a only when stateFlow.i(expected, state) reports success, and it loops back on failure. That contract is exactly compare-and-set. So I retype the local as MutableStateFlow, call compareAndSet, and swap the import. The retry loop, the duplicate-id check and the copy mask 1 stay as they are.

A local retype is not enough on its own. The field declarations have to agree. ChecklistStore's mutableItems changes too, and I probably also need to check _notificationsState and the other holders. Every other call site changes the same way: ProfileStateCollector's do/while loops, and the k(null, x) writes in ReportFieldClickAction, NotificationAction and TaskResetAction, which become setValue(x) with the null argument dropped. A test should pin down that a duplicate id leaves the list unchanged, that a new id ends up at the front, and that a concurrent change forces a retry instead of a lost update.